The order-offer screen (frmOrderPredlag) uses names that hide what they are for. The request code for the accept flow is called codeOne, which says nothing about the flow it stands for. The field that holds the server's offer is called orderSession, so it reads like a session object rather than the offer itself. Anyone reading onActivityResult or the timeout setup has to trace these back to learn their purpose. Please give both clear, descriptive names, and update the comments that mention them. Behaviour must stay exactly the same.

In this activity, an int field set to 1 is passed to startActivityForResult when the driver taps accept. The same field is then checked in onActivityResult to read "minuteTime" and call sendResponse(true, t). Its name, codeOne, only restates its value. A separate OfferRequest field, orderSession, is filled from getSession().getMainInfo() when the offer is not a free order. From it the code reads the current OrderRecord and the timeout, and sendResponse later reads the order record from it again. The name suggests a session, but the object is the offer itself, and getSession() already means something else in the same methods. That overlap is the real source of confusion.

I'll rename the request code to REQUEST_ACCEPT. That is the usual Android style for request codes and says which flow it belongs to. I'll rename the field to offer, which matches its OfferRequest type. I am not bringing in a second constant for the refusal code 2 that the onActivityResult comment mentions. That would widen the scope past a pure rename, and how 2 is handled lives further down that method. I'll leave it for its own change. I'm also keeping REQUEST_ACCEPT as a non-static final int instead of moving it to a static constant, so the change stays a plain rename.

Both names are used in only a few places, and I'll update every one of them. The codeOne field sits in the Javadoc of onClickBtnAccept, the startActivityForResult call, the onActivityResult comment, and its condition. The orderSession field sits in sendResponse and in the else branch that sets currentOrder and remainingTime. Both are package-private or private members of this class. Other code probably doesn't touch them, but I'll search the project to be sure before I finish. The value 1 stays the same, so the request code frmMinuteList sees is unchanged.

No behaviour changes, so a test should confirm only that nothing moved. Accepting an offer should still start the minute picker with request code 1. A RESULT_OK result on that code should still send an accepting response with the returned minutes, or 0 when "minuteTime" is missing. For a non-free offer, the countdown should still start from the server's timeout.